The auth and registration screens use shared input and button composables, but each call site passes parameters under its own names: label versus hint, isError versus error, isReadOnly, backgroundColor and contentColor, text and onTextChange versus value and onValueChange. The call sites should agree on one set of parameter names across AuthField, PhoneField, RenvelinButton and the related components. That makes the screens easier to read and keeps them from drifting apart again.

In this screen the three AuthField calls pass label and isError, and the two read-only ones also pass isReadOnly. The RenvelinButton back call passes backgroundColor and contentColor. The specialization and workPlace fields wrap plain strings in TextFieldValue with a no-op onValueChange, so the picker is the only thing that changes what they show. The invite code field takes the String and the caller's callback directly. The other screens name the same ideas differently. Register step 3 and step 1 use text, onTextChanged or onTextChange, and isError. The phone fields use placeHolder, initial, shape and listState. So the shared components are being called against inconsistent signatures.

I'm settling on one vocabulary: hint for the placeholder or label text, value and onValueChange for input state, error for the error flag, readOnly, and bgColor and textColor for the button. I rename at every call site and leave the component internals to follow. I'm not adding aliases or deprecated overloads, because that would keep both spellings alive. Across the screens the other changes are just as mechanical: keyboardActions, autofillTypes, scrollState, progress, and the SwitchWithLabel arguments. None of them is meant to change behaviour. The read-only fields still ignore edits, and the error flags still feed the same UI.

The component definitions probably need to match these names exactly. Files not shown may still use the old names, so I'll check that the whole project compiles. A test should render step 2 and confirm three things. The read-only fields ignore typing. Setting an error flag still shows the error styling. The transparent back button still draws white text.